The activities reach their string and view IDs through small holder classes whose names read like Android's own resource annotations (StringRes, IdRes, LayoutRes). That makes the code confusing to read and easy to mix up with the annotations, especially where both might be imported. The import list screen and its sibling screens should refer to resources through clearly named holders, and to the layout directly through R. Nothing the user sees should change: the same titles, dialogs, toasts, menu entries and navigation must appear exactly as before.

The import list screen builds its two menu entries, cloud_import and local_import, from StringRes constants and inflates setting_code_list through LayoutRes. It finds the list and the title bar through IdRes. Its handler shows alerts and toasts for the import outcome codes 1007/1001 and for the 1003 export result, and the alert titles, the fixed toast texts and the OK button label all come from StringRes too, while some alert messages are the status text itself. Every one of these lookups goes through a holder whose name matches an androidx annotation. A reader sees StringRes.tips and has to work out that it is a field on a local class, not the annotation. Any file that imports both would probably hit a name clash.

The fix I want is a plain rename at each use site. String IDs go to StringResourceIds and view IDs go to ViewIds. The one layout reference goes straight to R.layout.setting_code_list, because a holder adds nothing for a single layout. I am not changing any integer values, so the behaviour stays the same as long as the new holders carry the same IDs. I still need to check that every constant this file uses exists on the new holders: tips, btn_ok, import_success, alert, upload_success, export_success, export_error, warning, import_config, cloud_import, local_import and cloud. I also considered keeping the old names and only fixing imports, but that leaves the confusion in place, so the names themselves change. AnimRes and DrawableIds keep their current names in this file. I'll leave them for now, though AnimRes has the same kind of name and deserves a look later.

Several places compare or pass IDs, and those need care. onClick matches item.getTitleRes() against cloud_import and local_import, and then starts ContentTextEditActivity with request code 1 or OpenFileActivity with request code 2. It also puts the cloud_import ID into the "resId" extra. Whatever reads that extra on the other side has to compare against the same value, so ContentTextEditActivity probably needs the same rename. That works out as long as both holders point at the same underlying R value. refreshItems compares against the cloud ID to apply cloudEnabled. I keep that comparison as it is and only rename it, along with the comment that names the constant.

The handler's string formatting has to carry over exactly. export_success is a format string that takes the exported path. That path is then handed to BaseUIUtil.scanFile. Text starting with "Error:" shows as a tips alert, "true" shows the upload_success alert, and null falls to export_error. None of that logic changes. Only the IDs passed to getString and DialogHelper change.

The same rename has to reach every other screen that uses these holders. That includes the main page's exit confirmation, its add, copy and edit intents, and its import and export alerts. It also covers the chart viewer's chart and label lookups and the local server settings list, plus any remaining files. Once nothing references them, the old holders can go. Deleting them is the real check, because any missed use site then fails to compile.

The first check is that the project builds with the old holder names gone. Beyond that, a test should confirm the import screen shows the import_config title and both menu entries with the right labels. Tapping the cloud entry should launch the text editor with the cloud_import ID as "resId" and request code 1. A non-success import status should produce an alert with the tips title and OK button, and a success should produce the import_success toast. An export path should show the formatted export_success message.